The date-formatting helpers in CompatUtils are hard to read. The range formatter and the single-date formatter compare calendars with the bare field number 1, and their locals are named c, c2 and c3. Their comments talk about "field 1" instead of the year. Nearby, setDrawableTint takes a parameter called i, and toUriList uses str and arrayList. Anyone reviewing the year-omission logic has to know that field 1 means the year. I want these helpers to read clearly, with no change in behaviour, so later fixes to date display are easier to check.

The range formatter works like this. If the end is null, it returns the formatted start alone. Otherwise it gets a calendar from i0_2.f() and two fresh calendars from i0_2.g(null), set to start and end. It compares get(1) on them: if start and end share that field and it also matches the i0_2.f() calendar, both sides are month-day only. The existing comment says the other two cases are year on the end only and year on both. The single-date formatter drops the year when get(1) matches that of i0_2.f(). In java.util.Calendar, field 1 is Calendar.YEAR. The code is right, but it is opaque, and the comments repeat the magic number instead of explaining it.

I'll replace each get(1) with get(Calendar.YEAR). That is the same constant, so behaviour cannot change. I'll also rename the locals to today, startCalendar and endCalendar, and reword the comments in terms of the year. I considered pulling out a shared "same year" helper, since both formatters make the same comparison. I decided against it: the aim is readability with zero behavioural risk, and a new helper widens the change for little gain. I'm keeping i0_2.f() and i0_2.g(null) as they are. Their names are unclear, but renaming them touches other code. I'm calling the f() result "today" only because it is probably the current date; the comment still just refers to i0_2.f().

The same treatment fits the small helpers nearby. setDrawableTint's parameter becomes tint. The non-null assertion on drawable stays as it is, since changing it would change behaviour. In toUriList, str and arrayList become uri and uris, and the single-entry list is still built the same way. Parameter renames in Kotlin can affect callers that use named arguments, so I still need to check the call sites of setDrawableTint for named use of i. Java callers through @JvmStatic are unaffected.

Tests should pin down the year rules as they stand: same year as i0_2.f() gives month-day on both ends, and a range crossing years shows the year on both. The single-date case should drop the year only for the i0_2.f() year. They should also confirm that toUriList still returns exactly one entry.